Lambdas and helpers across the codebase return a project-local singleton, cj4.a, as their "no meaningful result" value, where they should return Kotlin's standard Unit. That hides intent and fails identity checks against Kotlin's Unit. They should return and compare the real Kotlin Unit value.

In ComposeLambda, the o-style invoke method binds a local `unit` of type cj4 to cj4.a and returns it from every branch. The class comment says the same. Other classes behave the same way: u30, ProgressFinishedLambda, NopCollector, and the composer key check `composer.f(cj4.a)` in renderItemListWithDefaults. Kotlin callers probably expect Unit.INSTANCE. A Unit used as a remember key or stored in a state holder should be the one shared object, so a parallel singleton is confusing and could break equality.

I will import kotlin.Unit and change the local to `Unit unit = Unit.INSTANCE`. That leaves every branch's `return unit` as it is and keeps the edit small, and the class comment needs updating too. Swapping only the value and keeping cj4 as the declared type would not compile, so the type changes as well. The same swap has to reach every other cj4.a use, and whether cj4 is still referenced afterwards needs a look. A test should check that each kind (0 through 3) returns exactly Unit.INSTANCE.